The track-info code in both audio activities uses misleading names. The field that remembers the stream address whose last metadata fetch failed is called "bad HTML", although it holds a URL, not HTML. The check that decides whether to fetch metadata has a different, equally unclear name in each activity, and neither says what a true result means. Readers have to study comments to follow the skip-after-failure logic. I want clear names that say what the value is and what the check decides, the same in both activities and their listeners, with no change in behaviour.

Today each activity keeps a volatile string, lastBadHtml, that records the stream URL whose last metadata fetch came back empty. The metadata callback sets it when metadata is null. The listener classes set it in onError when the status is STATUS_HTTP_ERROR or STATUS_NO_FIELDS. It is saved to and restored from the instance state bundle. A private predicate, isNewBadHtml in one activity and isNewTrackInfoHtml in the other, returns true when the URL is non-null and differs from the stored one. The info dialog uses that result to choose between a network fetch and showing IcecastMetadata.empty() straight away.

The problem is only in the names. "Html" is wrong, since the value is a stream address. "isNewBadHtml" sounds like it asks whether the address is a new failure, but callers use it to decide whether to fetch. Having two names for the same predicate in two activities makes them harder to compare. I'll rename the field to lastFailedStatusUrl and the predicate to shouldFetchStatus in both activities, so the call site reads like the decision it makes. I'm not merging the duplicated predicate into a shared helper. That would be a larger structural change, and here I only want the names to be clear.

The bundle keys stay as they are: "LastBad7Html" in one activity and the BAD_HTML constant in the other. Renaming a key would mean keeping the read in onCreate and the write in onSaveInstanceState in step for no benefit. The existing comment already warns that the two must match. The null handling also stays the same: a null URL never triggers a fetch, and a null stored value lets every non-null URL through. I'll reword the comment near the fallback path so it says the predicate refuses a null address, which is more accurate than calling it "not new". In each activity, one call site, next to showDialog(DIALOG_TRACK_INFO), calls the predicate and discards the result. I'm only renaming them here, and they probably deserve their own look later.

Other code has to change with it. Both listener classes write the field directly, so their assignments and comments must use the new name or the build breaks. I still need to search the rest of the project for any other reference to the old field or predicate names, including comments, so nothing stale is left behind.

Tests should pin down that behaviour is unchanged. The predicate should return false for null, false for a URL equal to the stored failure, and true otherwise, including when nothing is stored. A save and restore round trip should keep the failed URL under the same key. The listener's onError should record the URL for HTTP_ERROR and NO_FIELDS and leave it alone for any other status.